The WhatsApp share helper and the generic share method in ActivitySwitchHelper each build a WhatsApp send intent that is never used, and one spells the send action as a raw string. This dead code is confusing to maintain. Remove it without changing what users see when sharing.

In onWhatsAppShare, a whatsappIntent is set up at the start of the method: ACTION_SEND, text/plain, package com.whatsapp, empty EXTRA_TEXT. The method then builds a separate sendIntent inside the try block and uses that one, so the first intent is wasted work. The sendIntent also names the action with the literal "android.intent.action.SEND". That string has the same value as Intent.ACTION_SEND, so switching to the constant changes nothing at runtime, and it matches how the rest of the class writes it. Further down, after the chooser is started, another whatsappIntent is created. A comment already flags it as built but never sent.

I am only deleting the unused objects, not wiring them in. Wiring them in would change behaviour, for example by forcing WhatsApp as the target. The subject, text, chooser and toast stay exactly as they are. The unused intents start no activity, so there are no edge cases. A test only needs to confirm that the dispatched intent keeps the same action, type and extras.